The body analysis tests don't start where a member starts. They open analysis screens straight from intents. They skip the welcome and intro by writing preferences. They check the dashboard widget only on its own, with a hand-set feature id.

So nobody tests the real path: from Anna's dashboard, through the "Progress" tab and the analysis widget, the first-visit welcome and the intro, into the overview and its categories. The intro's birthday prompt is also never answered.

I want these tests to follow a member's real navigation, including adding a missing birthday, so they catch breakage in how screens link together.

Today each test builds an `App` logged in as Anna, with the "analysis" feature and her profile set. It then opens an analysis activity directly, such as `AnalysisHomeActivity`, `AnalysisMetabolicActivity`, `AnalysisMusclesActivity` or `AnalysisMuscleHealthActivity`, through its `createIntent`. To skip onboarding, `pastTheIntro` reaches into `TortevoApplication`'s component and sets the `AnalysisFeatureModule` welcome and intro preferences to false. A separate test puts `AnalysisDashboardWidget` on screen with `showWidget` and a `Bundle` holding `EXTRA_FEATURE_ID`. None of this proves that a member can get from the dashboard to any of these screens. The preference shortcut also hides whether the welcome and intro hand off correctly.

I want one entry point that takes the real route. It starts from Anna's dashboard as the shared workout fixtures build it. It taps "Progress", waits for the widget text "Bio age: 34 years" and taps it. It expects `WelcomeActivity`, goes back, lands on `AnalysisHomeActivity`, and taps "Get Started". It takes an optional data folder so a test can start from altered sample data. The other job tests are moving the same way, with the server reached through the shared account fixture rather than a per-class `StandIn.start()`. I follow that here, and `annasValues` reads from that server's store.

The old first test checked that the intro says "Your ages are computed from your birthday", and that the welcome showed once, but never answered the birthday prompt. I'd rather test the full outcome. I start from sample data whose account profiles have no birthday. I tap "Add your birthday" and set a date on the latest `DatePickerDialog` through `ShadowDialog`. After "OK", the ages appear and the stored member has a non-null birthday. Then I go back to `Dashboard3Activity` and tap the widget again. This time the home must open straight to the ages, and `WelcomeActivity` must appear only once across the whole run. That keeps the welcome-once check the old first test already made.

The overview test now walks on from the home screen. It checks cardio age. It checks muscles age, and from the muscles screen it taps "Muscle health" to find "chest-press: 45.0". Then it conducts a strength test: "Conduct a new test", pick "Abdominal crunch", type 900 and see "Please enter a value between 1 and 500" with nothing stored, then type 60 and see "Your results for Abdominal crunch were added" with one stored value of 60.0. Folding these into one navigation saves repeating the long setup. It also checks that the screens reach each other. The muscle-health history variant, which the old test opened with `createIntent(app, true)`, doesn't fit this route. I drop it here, and whether some member path reaches that variant still needs a look.

The measurement test reaches `AnalysisMetabolicActivity` by tapping "Metabolic age: 31 years" on the home screen rather than by intent. The rest of it stays as it is: the new value, the `RefreshBioAgeWorker` work spec, and the history showing "70.2". The standalone widget test goes away, because every test now passes through the widget.

After the rewrite, the imports for `Bundle`, the dashboard widget classes, `AnalysisFeatureModule`, `AgeType`, `TortevoApplication` and the old App helpers are unused and should go. One edge is that `DatePickerDialog` months are zero-based, so the month argument has to be set with that in mind. The bio age itself is what the server's sample data provides. The tests should pin down three things: welcome once, birthday saved, and out-of-range refused with nothing stored.